The tests that sign in and then poll a view model's flow still go through a shared `SignedIn` wrapper object built around the compose rule. Tests should be able to sign in, get view models and wait on flow values straight from the activity, with no helper object to carry around.

This test-support file already has top-level extensions on `ComponentActivity`. One is `signIn`, which verifies the login and then calls `eventually` until `RootViewModel` reports `SessionState.SignedIn` for the given email. `eventually` steps the main looper until a value is non-null. What is missing is a top-level way to wait on a `StateFlow`. The tests' old `t.await(...)` went through the wrapper. Many view model flows are probably `WhileSubscribed`, so they only update while someone collects them. Polling `flow.value` on its own could wait forever.

I'll add a plain `await(flow, done)`. It opens a `MainScope`, launches `flow.collect {}`, and calls `eventually` with a 30_000 budget until `done` holds. The scope is cancelled in a `finally` so collectors never leak, even when the wait throws, and it then returns `flow.value`. Cancelling before the read is fine because the value has already met the condition. The callers in FirmwareTest and DownloadTest change to `rule.activity.signIn` and `rule.activity.viewModel`, and the `viewModel` helper and the removal of `SignedIn` need checking elsewhere. The existing tests cover the behaviour.